When a saved virtual-coin lottery configuration is opened again, the bottom section should come back as it was saved. Follow should start checked. The keyword option should be checked whenever keywords were saved, and the saved keywords and draw time should be filled back in. On submit, the follow, keyword and time values should flow back into the config the same way the prize and keyword lottery forms handle them.

Today LotteryVirtualCoinForm builds its LotteryCommonBottomModel from oldNeedAttention, oldAddAttentionShow, oldNeedLimitLevel and oldLotteryTimeType. The saved keywords are passed as oldNeedLimitLevel, which is probably the wrong meaning. On the way back the form reads the top texts through getSecondContentText/getThirdContentText and the bottom values through needAttention, lotteryKeywords and lotteryTime. The bottom model and top model are being reshaped elsewhere, and the prize and keyword forms are moving to the same new names. This form has to follow, or it stops compiling and drifts from its siblings. I map onto focusCheckStatus = true, set keyWordCheckStatus to whether model?.lotteryKeywords is non-empty, and pass the saved keywords and time as oldKeywords and oldDeadline. On output I read secondContent/thirdContent, focusCheckStatus, keyWord and selectTime.

With a null model, the keyword check is false and the old values stay null. An empty keyword string also leaves the keyword check unchecked. The toInt behaviour stays as it is: null text falls back to 0, and blank or non-numeric text still throws. Unlike the prize form, this form does not copy limitLv. Tests should pin the keyword check for null, empty and non-empty keywords. They should also check that needAttention, lotteryKeywords and lotteryTime round-trip from the bottom model.